The call repository's interface no longer matches how the rest of the telephony code talks about calls. Its methods are named as low-level state edits (toggle mute, toggle hold, store or attach a call, reset state), while callers now think in call lifecycle events: an inbound call arriving, ringing timeout, reconnecting, warm transfers, explicit mute and unmute. For example, the ringing-timeout flow needs to look up a call participant and get back the project's `ApiResult`. I want the contract restated in lifecycle terms, so that callers and implementations agree on one vocabulary and the ringing-timeout path can compile against it.

Today `CallRepository3` is a grab bag. It has state plumbing (`resetState`, `storeCall`, `attachCall`, `clearCalls`, `clearInvitations`) and toggles (`toggleMute`, `toggleHold`). It has three differently named transfer methods, and two error entry points, `reportError` and `notifyError`, with differing nullability. `createParticipant` returns a Kotlin `Result<Participant>`. The ringing-timeout interactor is being rewritten to call `getCurrentCall`, then a participant lookup it matches as `ApiResult.Success`, then a dedicated ringing-timeout notification. So the gateway it uses, probably this repository, has to speak `ApiResult` and expose that event. A Kotlin `Result` would not match the interactor's `when` branches.

I am choosing to rename around events rather than add the few missing methods beside the old ones. Keeping both would leave two ways to do the same thing, such as `toggleMute` next to explicit mute and unmute. It would also leave `reportError` next to a new exception hook, and implementations would have to keep both in sync. Explicit `muteCall` and `unmuteCall` also remove the ambiguity of a toggle when the UI and the call engine disagree about the current state. The three transfers become overloads of one `transferCall`, and the team overload takes `TeamOfTeammates` instead of `Team`. Inbound arrival is stated as `onCallInbound(call, callId)`. `onCallDisconnected` now takes the call id. There are new hooks for reconnecting and reconnected, warm-transfer kick and merge, outbound ringing, and the "initiating" phases of external and internal outbound calls. Hold and `stopRecording` have no equivalent in the new contract, and `updateRecordingStatus` remains the only recording entry. Any caller still using hold needs a look before I drop it.

The sharpest edge is the push-token pair. The non-suspending `registerPushToken` becomes `savePushToken`, and the name `registerPushToken` moves to what was the suspending `updatePushToken`. Callers outside coroutines will fail to compile, which surfaces them. A caller already inside a coroutine that called the old non-suspending version would still compile but now suspend on the network registration. I need to check each call site rather than trust the compiler. The header comment and the KDoc on `savePushToken` must name the new pair correctly. Likewise the two non-suspending methods are now `declineInvitation` and `savePushToken`.

The error paths stay split on purpose. `onCallException` takes a non-null code and message, and `cancelIncomingCall` accepts a null code and now also a null message, because an incoming call can be cancelled with no error at all. The KDoc on it should point at `onCallException` instead of the removed `notifyError`.

Beyond this interface, every implementation and test fake of it has to be rewritten, and so does every caller of the old names. That includes the ringing-timeout interactor and the push notification controller, which now calls `startCountDown` on `CallResultSource`. `CallResultSource` drops `internal` and changes its contract from returning a result to starting the countdown. The logger interface is adjusted in the same sweep.

Tests should pin down the ringing-timeout behaviour against the new names. After the 605-second wait, the interactor calls `onCallRingingTimeout` only when the current call is still `Ringing` and the participant lookup succeeds with a matching call id. It does nothing when there is no current user or no current call. A fake repository test should also confirm that `savePushToken` can be called without a coroutine.